The blog module's BlogUIStringProvider contract reads awkwardly from Kotlin. The current language is exposed as a getter-style function, so every caller writes getCurrentLanguageCode() instead of reading a property. We want the language code exposed as an idiomatic Kotlin property that callers read directly, and every call site updated to match. Behaviour must stay the same, including the "en" fallbacks where no provider is set.

BlogUIStringProvider declares the language as a function, getCurrentLanguageCode(). Callers across the module call it. In getArticleByArticleId it is called three times: once as the fallback when languageCode is null, once to look up articleIdInLanguage through articleHistoryDao, and once to build the log origin path. Other call sites are spread across the history fragment, the home fragment and adapter, the main-category fetch and the comment-vote coroutine. I'll turn it into a val currentLanguageCode on the interface. The implementation in BlogHelperHandlerImpl then overrides the property and keeps returning "en". Each call site becomes a property read. I'm keeping the semantics exactly as they are. The log path and the history lookup still use the current UI language even when languageCode is passed in. The `?: "en"` fallbacks and the `!!` in BlogHomeFragment stay untouched.

Because this changes the interface, every implementer and caller must move together, or the build breaks. I still need to search the rest of the project, including host-app implementations, for stray getCurrentLanguageCode references. A test should check that the requested language falls back to currentLanguageCode when languageCode is null. It should also check that the history query still uses the current UI language when an explicit code is given.